The activity and list fragment carry noise that lint flags and that makes the code harder to read. Drawer identifiers and the initial selection carry explicit long casts with comments defending them. View lookups cast results that the lookup already types. The sort preference is cast to int, and callback parameters have cryptic names such as di, i and l. The wanted outcome is the same code without the redundant casts or stale comments, and with descriptive parameter names. The drawer must still show and select the same items, and dialogs, search and the category spinner must behave exactly as before.

Today the drawer items in MainActivity set their identifiers with withIdentifier((long) R.id.…). A comment says the long is needed so that the identifier setter is chosen over int overloads. The initial drawer.setSelection((long) R.id.drawer_menu_documents) carries the same cast and a comment pointing back to the item definitions. The rate dialog wires its buttons through lambdas named (di, i). In ListFragment, findViewById results are cast to ImageView, Toolbar and AppCompatSpinner. The current sort index is cast with (int) before being handed to itemsCallbackSingleChoice, and onItemSelected names its last parameter l.

Most of this is pure cleanup. findViewById is generic in the SDK the project probably targets, so the casts to ImageView, Toolbar and AppCompatSpinner add nothing. The (int) on preferences.getSortPref().get() looks redundant too, but only if that preference really yields an Integer. I need to check its type before dropping the cast, because the callback wants an int. Renaming di and i to dialog and which matches the DialogInterface.OnClickListener signature. Renaming l to id matches the AdapterView listener. Neither rename touches behaviour.

The drawer casts need the most care, because the removed comment is a warning, not just noise. If PrimaryDrawerItem.withIdentifier only accepts long, an int R.id widens to long and gets the same value, so the cast is redundant. Drawer.setSelection is riskier. If the library has an int overload that selects by position, passing the bare R.id would select the wrong thing, or nothing. So before I take the casts out, I need to look at the library version in use and confirm that the int argument resolves to the identifier-based method. If a position overload exists, that cast and its comment have to stay. I'd rather verify this than trust the comment or my memory of the library.

Why not keep the casts as harmless defensive code? If they are truly redundant, they and their comments mislead the next reader into thinking there is an overload hazard. The comment about the documents id being passed as long only exists to justify the cast, so it goes with it. The comment about setupUi counting recreation as a launch, and the one about the rate dialog being non-dismissable, describe real behaviour and stay untouched.

No other logic changes. onItemClick still receives drawerItem, and whatever reads its identifier should see the same values, since R.id constants widen losslessly. A check should pin down three things. The documents item is selected after the activity starts. Tapping each drawer entry still routes to its handler. The sort dialog opens with the stored index pre-checked. A quick run of the rate dialog's buttons and the category spinner covers the renamed callbacks.